The detail-filter classification code identifies query node types by bare integers such as 1010, 1108, 1095 and 1179. Elsewhere in the same method, though, it already compares against named OLAPNodeTypeEnum values. A reader cannot tell what these numbers mean without looking them up, and the mix of styles makes mistakes easy to miss. The node-type checks should read as named types, matching the rest of the code. This is readability work only: which nodes are collected and how they are classified must not change.

Right now the method builds its list of node types to scan for detail filters from three raw integers, 1010, 1108 and 1095. Later it tests the original filter twice, first with isOfCategory(1179) and then with a type comparison against OLAPNodeTypeEnum.COGMDX_DETAILFILTER. The enum is already in use within the same branch, so the literals look like leftovers. The same habit of raw type codes runs through other transformations, such as the set-type arrays, ancestor lookups and descendant queries. I am sweeping it out there as well so the convention stays consistent.

I am replacing each literal with the enum constant that carries that value. 1010 is COGMDX_DETAILFILTER, which the existing comparison and comment already confirm. 1108 is TNODE_OR_MDFS_AND_VDFS, 1095 is TNODE_VALUE_DETAIL_FILTER, and 1179 is TNODE_ABSTRACT_DETAIL_FILTER. I also considered adding local named constants in this class, but that would duplicate the enum and could drift away from it. Referencing the shared constants keeps a single source of truth. The code that sits near these checks shows the matching TNodeAbstractDetailFilter cast for the 1179 category. I still need to check the enum definitions directly and confirm each constant equals the literal it replaces. Only the value matters at runtime, so a wrong pick would quietly change which nodes are found.

The order of checks must stay as it is. Category 1179 is still tested before type 1010, so a node that matches both is still handled as a TNodeAbstractDetailFilter. The comments mention the numeric codes, and those comments remain accurate. No test is needed beyond making sure existing detail-filter classification tests still pass. Ideally one test covers a filter of each of the three scanned types.